The product builder screen looks up its strings, colors, dimensions and drawables by raw integer IDs instead of named resource references. That makes the code hard to read and review: nobody can tell which text or style belongs to the wings, bread, salad and dessert side-count messages, the buffalo drizzle analytics indicator, the St. Jude header, the dipping-cups notice, or the extra-toppings coupon banner. It is also fragile, because those numbers can change whenever the resource set is rebuilt. Every lookup should point to its named resource, and what users see should stay exactly the same.

The delegate that fills in the product builder passes bare integers everywhere it needs a resource. The sides description calls `activity.getString` with numbers for the "none included" text, the four "included" variants (on request, bread, salad, dessert) and the singular and plural dipping cup and sauce nouns. The mac and cheese callback picks between two numbers to build its buffalo sauce indicator. `setUpStJudeProduct` uses numbers for the header text and its top margin. The sides header title, the dipping-cups extra message with its color, padding and background, and the extra-toppings coupon banner all do the same. Each of these works only while the number matches the current build's generated ID. That ID is assigned at build time, so adding or removing a resource anywhere in the module can silently point a call at the wrong string or crash it with a type mismatch.

The fix is to swap each literal for its `R.string`, `R.dimen`, `R.color` or `R.drawable` name. I could instead pull the numbers into named constants or resolve them by name at runtime with `getIdentifier`. Constants would still hard-wire build-specific values, just behind a label. Name lookup gives up compile-time checking and adds a runtime cost. Generated `R` fields fix both problems: the compiler checks every name, and shrinking and lint see the references. This file probably already imports the app's `R`. Some sibling classes need the import added, so I still need to check whether this file does.

The real risk is mapping each number to the right name. The singular and plural pairs sit next to each other, and it would be easy to swap cup and cups, or to confuse the cups pair with the sauces pair. So I keep every conditional exactly as it is. When `dipCount > 1` it picks the plural, otherwise the singular. Bread and the dessert on-request path use the cups pair. Salad and the dessert default path use the sauces pair. I also keep the order and number of format arguments. The salad on-request text still gets the product name, the salad default gets only the count and noun, and bread and dessert get the size name first. If a named string's placeholders disagree with the arguments, it fails at runtime and not at compile time, so each template needs a check. The wings branch uses the singular cup noun before the zero-count branch, which uses the plural. The comment explains that ordering, and I keep it.

Not every lookup here is a string. The St. Jude margin goes through `getDimensionPixelSize` and the dipping-cups padding through `getDimension().toInt()`, so both need dimen references. `getColor(..., null)` needs a color, and `setBackgroundResource` needs a drawable. Putting a wrong-typed name in any of these would compile but throw `Resources.NotFoundException` or give the wrong value, so I check the type of each replacement, not just its spelling.

Other files use the same pattern, including view holders, the upsell delegate, the saved-payment delete dialog, the call-store permission, the loyalty micro-widget templates and a hand-written view binding. They get the same treatment, plus the `R` import where it is missing. The binding cast can be dropped because the generic `findChildViewById` infers the type. I plan no change in behavior anywhere.

Tests should check the text of each branch of the sides description. That means wings with zero cups, zero cups for a plain product, bread, salad and dessert, each with and without single-use plastic, and with one cup versus several, so that every singular or plural pick is covered. They should also check the two buffalo indicator strings, the St. Jude header text, and that the coupon banner switches titles for week-long carryout coupons.